After one book finishes downloading and shows its done view, tapping download on another book in the same Old or New Testament list does not start on the first tap. Each book's first tap should start its download, whatever finished before it.

Both adapters, BookListAdapter and BookCardAdapter, keep an idle flag (isIdle and idle). When a download completes, the completion branch shows the total and done image and hides the progress text, but it leaves that flag alone. The adapter probably still thinks a download is running, so the next book's first tap is not taken as a start. The fix is to set the flag back to idle in that completion branch of each adapter, so a finished task leaves the adapter ready again.

The existing test downloads only one book per list, so it never reaches this state. I keep the second download inside startDownloadsEveryChapterOfTheBookAndShowsDoneView rather than in a separate test, because the bug needs an earlier completion in the same adapter. Obadiah (position 30, book 31) follows Ruth, and 2 John (position 23, book 63) follows Jude. Both are served as one-chapter books, which keeps the test short.